On the login page, the account field is set up as a password field, so the account name is masked or handled like a secret. The password field gets no password input type, so the password shows as plain text. The account should be ordinary text and the password should be masked.

In LoginView's setup, the one input-type call goes to accountEdit and passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. That is wrong in two ways. It targets the wrong field, so passwordEdit keeps its default type and displays what is typed. A variation without TYPE_CLASS_TEXT is also not a proper password type. The fix is to drop the call on accountEdit and set passwordEdit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The account field then keeps whatever its layout defines, which is probably plain text, and that still needs a look.

In AccountTest, after the saved account and password are restored on the user page, I want to pin down both types. For the account, I mask its input type to class plus variation and expect exactly TYPE_CLASS_TEXT. Masking leaves room for flags the layout may add. For the password, I expect the full value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.